The game rating dialog no longer builds. It still refers to the old numbered result variants (Success3, Loading2, Error2) and to the old spelling of the game rating request model. The repository and the other screens have already moved to the consolidated ApiResult variants and the renamed request type. The dialog should compile against those shared types and keep behaving exactly as it does now.

Right now the dialog posts game-play feedback by building a GameRatingFeedbackRequest from the game id and rating. It observes viewModel.appFeedBack and dismisses on every emission. It then branches on ApiResult.Success3, Loading2 and Error2. RatingRepository now takes a GameRatingFeedBackRequest and emits ApiResult.Loading before the single result. FeedbackDialogFragment already matches on Success, Loading and Error, and GameViewActivity on Success and Error, so this dialog is out of step with the shared types. The fix is a straight rename to those names. I don't want an adapter or alias for the old variant names, because that would keep two vocabularies for the same result type.

The branch logic stays as it is. Every emission, Loading included, still calls dismiss. A Success whose status equals "Success" still clears the activity's status live data, and otherwise the response message or the fallback toast is shown. On Error, the responseCode checks for 400 and 429 are unchanged. The view model probably needs a look too, so that postGamePlayFeedback's parameter type and the LiveData's element type line up. A test should check three things: Loading only dismisses, Success with "Success" status sets the live data to false, and an Error carrying 400 gives the already-submitted path.